When a sketch's undo history holds a metamodel step, for example after locking the metamodel and then deleting a type, the saved state does not come back correctly on restart. Restarting should restore the sketch with its symbols and link types intact, so users do not lose work after editing types.

The metamodel classes carry only XStream annotations. MMPicture's type name and its four label and annotation occurrence limits are marked @XStreamOmitField, and fileName, imageDimension and boundaries have no mapping at all for the Simple XML serializer. That serializer is probably what writes the undo history, since the new constructors in MMLink and MMLinkConnection say they exist for Simple XML when reading an undo history. Once a delete-type step records an MMPicture node and its connection, the history cannot round-trip it. So I am adding Simple annotations next to the XStream ones and leaving the XStream ones in place, so the exported metamodel format stays the same while the history gets every field it needs.

In MMPicture, type and the four limits become required attributes, fileName an optional attribute and boundaries an optional element, since a picture may not have them yet. imageDimension gets no annotation here, and how it is handled still needs a look. MMLink, MMLinkConnection and MMSymbol get the same treatment. MMLink's connections list also loses its final modifier so it can be filled on read. The test should build two typed squares joined by a typed link, lock, delete one type, restart, and check that both symbols and the "has" link type are back.